The boss-side chat list screen loads pages from the server but always shows nothing. Each response's entries are thrown away, and only the has-next flag is kept. Employers need to see their conversations, so the list must show the returned entries as typed items.

Right now `bossChatList` in `AllAPI` is declared as returning `CommonResponse<CommonListResp<Object>>`. That forces `BossChatListViewModel` to use `HttpCallback<CommonListResp<Any>>`. Its `onSuccess` posts a `RefreshBean` with `result?.hasNext ?: false` and a fresh empty `ArrayList()`. Paging state moves forward, but no item ever reaches the UI. The root cause is the untyped element. There is nothing useful to bind, so the view model never passes the list along.

I'm typing the endpoint with a `BossConversation` model under the employer chat package and threading that type through the callback. A cast downstream would leave Gson producing maps, so I'm not doing that. In `onSuccess` I'll copy `result?.list ?: emptyList()` into an `ArrayList`. A null result or a null list then still gives an empty page, and a null result gives no next page, as the existing comment describes.

The adapter and the conversation model's fields still need a look so they match the server's JSON. A test should check that a response with entries produces a `RefreshBean` holding those entries. It should also check that a null result produces an empty list with `hasNext` false.